When a user denies the camera or storage permission while adding a playset, the app asks again immediately, and it keeps asking as long as a rationale is due. This loop is annoying and gives no explanation. The wanted behaviour is to stop re-prompting and show the dialog that explains the need and leads to app settings. This should match the other image and audio pickers.

Today, onRequestPermissionsResult for REQUEST_CAM_STORAGE_PERMISSION checks shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. If either is true, it calls checkPermission, which probably fires the system request again. So a plain denial immediately produces another prompt, and the user can only escape by granting or by denying permanently. The else branch already handles the other cases. Both permissions granted opens the chooser, and anything else goes to the settings dialog. The fix is to send the rationale case to showPermissionInfo as well. I'm not adding a separate rationale dialog that re-requests, because the existing dialog already explains the need and points to settings, and reusing it keeps this fragment consistent with the sibling fragments getting the same treatment.

The comment above the branch should say the dialog is shown instead of asking again. A test should deny once, with rationale true, and confirm that no second request is made and the dialog appears. It should also confirm that granting both permissions still opens the chooser.